When the wallpaper engine is destroyed, it disposes its controller, stage, sound and renderer on whatever thread calls onDestroy. That is not the engine's GL thread, which owns those objects and their timers, and work may still be queued there. Disposal should happen on the engine's own thread, after the queued work, and be finished before onDestroy returns.

Today the engine's onDestroy disposes myController, myStageController, mySound and myGlRenderer directly and then calls super.onDestroy. The stage, the model and their timers live on the engine's thread, so this races with runnables already posted through queueEvent, which only posts to myHandler and returns. I need a blocking variant: queueEventAndWait runs the runnable inline if the caller is already on myThread, since waiting there would deadlock. Otherwise it posts a wrapper and waits on a CountDownLatch. It captures any RuntimeException and rethrows it on the caller's thread so failures are not lost. If the wait is interrupted, I restore the interrupt flag and return without waiting further. Because it posts through queueEvent, a null myHandler would drop the task and leave the wait hanging, so I'll probably need to check that case.

In Wallpaper the disposal moves into disposeOnThread, and onDestroy calls it through queueEventAndWait before super.onDestroy and updateWallpaperInstalled. The engine test should call onDestroy and assert that the GL renderer reports disposed once it returns.